The takeaway time picker still formats its slot labels through the old `DateFormatter` helper. The rest of the app is being moved onto a shared set of date utilities. The "EEE, MMM d" dates (or the Chinese "MMMd日 EEE" variant) and the HH:mm start times should come from the same helpers the other screens use. That keeps formatting consistent across the app and lets the old helper stop being a dependency here.

Right now the picker builds its labels in three steps. Slots less than a day away show "today". Slots at least one day and under two days away show "tomorrow". Anything further out is formatted through `DateFormatter.format`, and the pattern depends on `DateFormatter.isChinesePattern()`. The start time of the first `timeSlotPeriod` is also formatted through `DateFormatter.format`, going from "HH:mm:ss" to "HH:mm". Other screens are moving to `CommonUtils.formatDate` for the four-argument formatting and to `DateTextFormatter` for locale checks. This file is one of the last callers of the old class, so I am pointing it at those and swapping the import.

I keep the call shape exactly the same: the value, the output pattern, the input pattern ("yyyy-MM-dd" or "HH:mm:ss"), and the `locale`. The only thing that changes is which helper is called. I could inline a `SimpleDateFormat` here, but that would drift from the shared behaviour. One thing I still need to check is that `CommonUtils.formatDate` handles unparseable or null input the same way the old helper did, for example by returning the raw string or null. I also need to confirm that `isChineseLocale()` agrees with `isChinesePattern()` for every language. A test should pin down a slot three days out, under both an English and a Chinese locale, plus one period start time like "09:30:00" rendering as "09:30".